The red-packet fragments for the anchor and the group crash or lose their state when Android recreates them, for example after a rotation or after the process is killed in the background. They need to survive recreation and come back with the same order, live and user or room data.

RedpAnchorFragment has only a constructor that takes orid, liveid and user, and it keeps them in plain fields. getSaveData is an empty override. When the framework restores a fragment it calls the no-argument constructor through reflection. That constructor does not exist, so the restore fails. Even if it did exist, the fields would come back null. I'll add a public empty constructor. I'll override onSaveInstanceState to put orid, liveid and user into the bundle, with user stored as a Serializable. Then getSaveData reads them back, but only when user is still null and a saved bundle is present, so a fragment built through the argument constructor keeps its values. Moving everything to setArguments would be cleaner, but the callers probably still use the argument constructor, and I'd rather not touch them now.

The cast assumes UserEntity is Serializable, and I still need to check that. RedpGroupFragment has the same flaw with roomid, so it gets the same treatment. A test should recreate each fragment, for example with a rotation or "don't keep activities", and check that the fields come back and nothing crashes.